The shared helper classes that view models use for click debouncing, request retry and Rx response transforming are being moved to a new set of classes. The old ones are going away. The topic video list screen's view model still points at the old helpers, so it will stop compiling once they are gone. Please move it onto the current helpers so the project builds again. Users should notice no difference: taps are still debounced, and failed requests are still retried and handled the same way.

TopicVideoViewModel uses three old helpers. AppUtils.isFastClick gates both the retry command and onItemClick. RetryHandler is passed to retryWhen on requestHomeModuleMoreVideoList. RxTransformers supplies toSimpleSingle and exceptionTransformers through method references in compose. Sibling view models (SearchViewModel, TopicDetailViewModel, HomeRecommendViewModel) are moving onto replacements in the same step. AppUtils becomes ADTransferPrivate. RetryHandler becomes AdiHashController. RxTransformers, and RxHelper in the home view model, both become AdiTaskModel. If this file keeps the old imports, the build breaks.

I am only switching imports and call sites. I am not inlining the debounce or retry logic here. Keeping every view model on one shared helper keeps behaviour consistent, and it avoids per-screen copies drifting apart. The names of the new classes are unclear and don't describe what they do, but I am matching what the sibling files use rather than inventing a local alias. The method names this file calls (isFastClick, toSimpleSingle, exceptionTransformers) probably exist under the same names on the new classes. I still need to check their signatures, so the compose method references still fit Single of BaseResponse of TopicVideoResult. This file doesn't touch the random-number or cache helpers, so nothing else needs updating here.

Ordering matters in the retry command. The network check runs before the fast-click check, so a rapid tap still shows the no-network toast. Only a debounced tap clears loadNoNet, sets isLoading and fires netRetryEvent. Tests should confirm that a second tap inside the debounce window opens no second VideoDetailActivity and fires no second retry. They should also confirm that a failed topic video request is still retried and that its errors still reach the observer.